After the phone number is submitted, the login screen swaps itself over to the code entry in the same place. The code entry should open as its own route (tagged login_otp), with the phone step gone beneath it. Then back and navigation treat it as a real step, the same way the register flow's code entry works.

Today the login composable keeps one view model and switches on state.phoneStep. It picks content case 4 or 13 and the phone or code field inside one "login" Screen node. When LoggedInEvent arrives it reports the target route. So the code step is never a navigation entry of its own. I want the phone step to stop once the code is sent: on CodeSentEvent it hands onResult a RegisterRoute for the phone and config. That route then shows the code entry as a separate screen tagged login_otp. I'd rather pull the shared body into a helper that takes a phoneStep flag, a view-model factory and an event handler than keep branching on state. That way the code route can reuse the rendering with its own handling for when login finishes. I still need to check how RegisterRoute's screen builds its view model and handles LoggedInEvent.

The test in this file should pin down two things after tapping login_verify: the screen awaited as login_code is Screen #login_otp, and it no longer contains #login_phone. The rest of the OTP flow from the log stays as it is.